The unlocked-camera album sometimes shows the wrong pictures, or fails to find items, when the user has more than one camera folder configured. With both wildcard and non-wildcard folders, the folder filter is built badly. Its conditions also combine the wrong way with the rest of the query, so media outside the camera folders can leak in. Separately, item index lookups read the shared index cache without holding the lock that guards its writes. Lookups should be consistent and the album should list exactly the camera-folder media.

In `buildCameraFolderWhere`, the non-wildcard folders produce a `BUCKET_ID IN (...)` clause. That clause is appended straight onto whatever the builder already holds. When wildcard folders have already added their own conditions, the two pieces run together with no `OR` between them, and the SQL comes out malformed or wrong. I need to add `" OR "` before the bucket clause, but only when the builder is non-empty, so a list with only non-wildcard folders still starts cleanly. Then the caller appends the result with `" AND "`. That result is itself a chain of ORs. As the existing comment says, SQL binds AND before OR, so without parentheses only the first folder term is tied to the preceding conditions and the other ORs escape the filter. I'll wrap the folder clause in parentheses at the append site, which keeps the function's output usable elsewhere and scopes its ORs. The burst clause that is OR-ed on afterward is left alone here, and its intended grouping still needs a look.

For the index cache, writes already happen inside `synchronized(indexCache)`, but the reads in `getIndexOfItem` and `getIndexOfItemHighPerformance` happen outside it. If the map is a plain HashMap, a read during a concurrent write can misbehave. I'll take the same lock for the read too, and keep the super call outside the lock so it doesn't serialize the expensive lookups. Two threads may both compute on a miss, and that is harmless. Tests should pin down the generated where string for wildcard-only, bucket-only, and mixed folder lists, and check that the full selection groups the folder clause.